The sns module looks up its drawables, colours, view ids and layouts through a hand-kept `SnsResources` holder class with nested groups (`DrawableResources`, `BackgroundIds`, `Id`, `Layout2`). It is a second list of names that has to track the real resources. Every lookup, including in the shared image-loading options and in the fragments and adapters, should use the module's generated Android resource class directly. This removes the indirection and ties each reference to a resource that actually exists. What users see must not change: the same placeholders, fallback backgrounds, colours and layouts.

Today `ImageOptions` builds its static `c_2` option sets through the `c_2.a_2` builder, and each placeholder id comes from `SnsResources`. Drawables come from `SnsResources.DrawableResources`, the empty-icon background from `SnsResources.BackgroundIds.default_bg`, and the listeners' status tag key from `SnsResources.Id.tag_image_status`. Three listeners follow one pattern. On a loaded bitmap they set the tag to 1 and clear the background with resource 0. In `b` they reset the tag to 0 and show a fallback background. On failure they only set the fallback. The fallbacks are `mid_global_default_failed`, `mid_global_default_failed_corner` and `global_default_video_bg_new`.

The problem is the holder class itself. Every resource is named twice, once in the real resources and once in `SnsResources`, and the code depends on the copy. I want to reference the module's `R` directly. Each nested group maps to a resource type. `DrawableResources` becomes `R.drawable`, `Id` becomes `R.id` and `Layout2` becomes `R.layout`. `BackgroundIds` holds colours: `default_bg` here, and `t_4`, `t_7` and `t_12`, which the other classes pass to `getColor`. So it becomes `R.color`. In this class the work is an import swap plus renaming the prefixes. The member names stay exactly the same.

I could keep `SnsResources` and point its fields at `R`, but that keeps the duplicate list I want to get rid of. I could also migrate only some files, but mixed usage would make it unclear which source is authoritative. The other changed classes, `MatchFragment_Item`, `VideoSelectAdapter` and `TeamAdapter`, get the same mechanical rewrite for `findViewById`, `inflate`, `setBackgroundResource` and colour lookups. More files across the module need it as well. Once nothing references `SnsResources`, I still need to check whether the class can be deleted.

Some cases need care. `emptyIconOptions` passes a colour resource, not a drawable, to the builder's `a`, `b` and `e` setters. I keep it as `R.color.default_bg` so it resolves to the same colour resource it named before, and I don't quietly switch it to a drawable. `View.setTag(int, Object)` requires its key to be an application resource id, so `R.id.tag_image_status` has to exist as a declared id. It probably does, since the holder exposed that name, but I should confirm it. The generated ids may also not be compile-time constants, for example in a library module. That is fine here because they are only used in static initializers and method calls, not in switch labels.

One thing could make behaviour differ: a `SnsResources` field that pointed at a resource under a different name or type than its field name suggests. The names match one for one, so I expect none, but compiling after the swap settles whether every name exists in `R` under the right type. I can't confirm without that build whether any holder field was mapped unusually, so a quick comparison of the holder against the resources is worth doing before deleting it.

A test should pin down what the listeners do. After the bitmap callback, a view carries tag status 1 under `R.id.tag_image_status` and has no background. After `b`, it carries status 0 and has the matching fallback drawable. The failure callback sets the fallback without touching the tag. A check on the option sets should confirm that each placeholder resolves to the intended drawable or colour. For the adapters, the selected and unselected states in `VideoSelectAdapter` should still apply the select and normal shapes with the `t_7` and `t_12` colours.